Calling getTrackIds on a UserData whose mTracksInfo array holds fewer entries than mTrackCount throws ArrayIndexOutOfBoundsException. Partially loaded or deserialized user data can reach that state. It should instead return an array of mTrackCount ids: filled from the available entries, with the rest left as zero.

Right now getTrackIds sizes its result from mTrackCount. When mTracksInfo is non-null, it loops i from 0 up to mTrackCount and reads mTracksInfo[i].getTrackId(). It widens each id to long. Because the loop only checks mTrackCount, a shorter array makes it read past the end and throw. The field comment even states the array must hold at least that many entries, and the loop comment says fewer entries throw. I want the loop bounded by whichever is smaller, mTrackCount or mTracksInfo.length. Java already zero-initializes the result array, so slots without a matching entry stay zero. That matches what the null-array case already does. I don't want to resize the result to the array length, because callers probably rely on it having mTrackCount slots.

Entries past the count are still ignored, and entries within both bounds still must be non-null. I'll update both comments to say so. A test should cover three cases. First, a shorter array gives the leading ids followed by zeros. Second, a longer array is truncated to mTrackCount. Third, equal lengths behave as before.